In PasswordActivity, the field that holds the PIN entry view is called `lockView`, while the pattern view next to it is called `patternView`. The old name reads as if it covered the lock screen in general, not only the PIN mode. With both modes living in the same activity, chosen through `passwordType`, this makes the code harder to follow. Rename the PIN view field so it plainly names the PIN view and sits parallel to `patternView`. Nothing the user sees or how the activity behaves should change.

The activity keeps two view helpers. One is a PinPassView, stored in `lockView`, and the other is a PatternPassView, stored in `patternView`. Which one is used depends on `passwordType`, where 0 means PIN. `showPinLock` builds the PinPassView and sets its `createView()` result as the content view. It then calls `setStep` on it, choosing 0 when `savedSecret` is empty and 2 otherwise. It may also call `showDays` with the remaining days. The PIN handling code calls `clearInput` and `startLockout` on it, the latter when `failedAttempts` reaches 4. The confirm step calls `setStep(1)`, and the mismatch path clears input before `loadPasswordSettings()`. The only problem is the name: "lockView" suggests something broader than the PIN variant, and it doesn't match `patternView`.

I'm renaming the field to `pinView` and updating every use. The uses are the assignment and `createView()` in `showPinLock`, the three `setStep` calls, `showDays`, the `clearInput` calls in the wrong-PIN, first-entry and mismatch branches, and `startLockout`. I considered a larger cleanup, such as pulling a shared interface over both views, but that would change structure in a change meant only to clarify naming. So I'm keeping this a pure rename. The type stays PinPassView, the field stays private, and every call and argument stays the same.

Because the field is private, no other class can refer to it. The risk comes from missing a use inside this file. Any leftover `lockView` reference would fail to compile, so a clean build confirms the rename is complete. I should also search for `lockView` in any string or reflection use, though a private field accessed that way is unlikely. I'll check that no local variable or parameter named `pinView` already exists and would shadow the field.

No tests need new assertions. The existing behaviour is what should still hold: the step number shown for new versus existing secrets, the wrong-PIN toast and input clearing, the lockout after the fourth failure, and the mismatch path reloading settings.